On the work-from-home household details screen, a search started when a launched activity returns does not behave like a search started with the search button. The returned-result path builds the member request from the same input field but prepares the UID differently from the button. It also goes through older names for the screen's views, request field and loading routines. The callback dispatcher also still uses old names on the rice card, user manuals, questionnaire and work-from-home member screens. Both search paths should send the same request and show the same loading state.

When an activity result comes back with data, `onActivityResult` in the dispatcher builds a fresh `WFHMemberRequest`. It puts it on the `WFHhouseholdDetails` screen and fills it with the cluster id (`searchText`), the UID from the search input, the session id, the user id and version "9.13". It then clears the member list adapter, makes a layout visible, and picks a route. User type "1" goes through a background task. Other users go to `fetchMembers` when the cluster layout is visible and to the other member-fetch routine when it is not. The UID here only passes through `TextSanitizer.sanitize`. The search button's listener, which is changing alongside, encodes the UID before sending. The two paths therefore send differently shaped UIDs for the same input, so the server can answer one and not the other.

The main fix is to have the result path do what the button does. It encodes the UID with the same Aadhaar encoder, stores the request on the screen's `request` field, clears `binding.content.recyclerView` and shows `binding.content.progressBar`. When the cluster layout is hidden it calls `fetchHouseholds`, the routine the button now uses. For user type "1" the offline loader is created with kind 1 and started through `load()`, after `ProgressHelper2.show`. Kind 1 is the loader's mode that reads the stored households of the chosen cluster from `searchText`, which matches why the cluster id is set on the request here. I could have copied the button's code into the dispatcher. Instead I keep the dispatcher calling the screen's static routines, so both entry points share one network path. I also read the result's data through `getData()` rather than the field.

The rest of this file is follow-through on names the other screens now expose. The rice card OTP failure dialog takes the members dialog click listener. The user manuals callback sets `host` and `items` on `MultiViewAdapter` and attaches it to `userManuals.recyclerView`. A 401 on the questionnaire calls `showSessionExpiredDialog`. The work-from-home member list builds a `WfhMemberAdapter`. None of these should change behaviour beyond the name. I still need to confirm that each renamed member exists with the same meaning in its class, especially that `progressBar` and `recyclerView` in `binding.content` are the views the old names pointed to.

Edge cases: when the result carries no data, nothing happens, and that stays. The request object is assigned to the screen before the branches run because both static fetch routines read it back from the screen. It is also passed explicitly, so I keep that order. The progress bar is made visible twice on the type "1" branch, which is harmless. The user-type check still uses `equalsIgnoreCase("1")` against the session, so a null user type would still throw, as it does today.

Beyond this file, the screen class has to own the renamed field, binding and routines. The search button listener already moves to the same names and encoder. The loader has to handle kind 1 by hiding the progress bar and attaching the household adapter itself, since the dispatcher does not do that.

A test should drive `onActivityResult` with data present and check several things: the request on the screen holds the encoded UID, the session, the user and "9.13"; the recycler adapter is null; and the progress bar is visible. For a type "1" user it should check that the loader runs with kind 1. For other users it should check that the cluster layout's visibility selects `fetchMembers` or `fetchHouseholds`. It should also confirm that a result without data leaves the screen untouched, and that the button path and the result path produce equal UIDs for the same input.